On the share screen, tapping Twitter or Facebook fires an immediate share, but the edit panel never opens afterwards. Users cannot revise the text and post it to those networks. The panel should appear after either tap, and its share button should post the edited text to each network tapped.

Today the click handler's twitter case calls a share with the localized share_text, and the facebook_parent case calls ShareUtils.shareFacebook with null text and the shop link. Then each simply breaks. The panel's share button probably checks isTwitterShare and isFacebookShare. Nothing ever sets those here, so pressing it only hides the panel. The flags and shareParent already exist, so I don't need a new path for this. I set the matching flag in each case and make shareParent visible. The mail case stays as it is. I also still need to check that the share button's handler sends the shareEdt text, posts once per flagged network, clears the flags and sets shareParent to GONE.

The test should tap both networks and mail first. Then it sets "Edited text" in shareEdt and clicks share. It should expect two started activities, one to Twitter with the text in "text" and one carrying it as "quote", in either order. It should then check that the panel is GONE and that a second click posts nothing.